The banner carousel on the Today screen stops auto-scrolling and can misbehave after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The scroll timer keeps posting to the handler after the view is gone, and a refresh against the old adapter never restarts scrolling. If the banner list from the server is null, the timer throws a NullPointerException. The banner should reliably resume auto-scrolling after a view is recreated or data is refreshed. It should never run two timers at once, and it should tolerate a missing banner list.

Right now `initViewPager` has two paths. If `bannerAdapter` is non-null it only swaps the banner list and calls `notifyDataSetChanged`. Otherwise it builds the adapter, wires the indicator, and calls `bannerCount` once. `bannerCount` posts a runnable on `handler` that moves the pager to `(current + 1) % size` and reposts itself every 3000 ms. It only checks `isDetached()`, that the data is non-null, and that the banner size is greater than zero. The refresh path assumes the timer is still alive, but nothing guarantees that. When the timer's own guard fails (data null, list empty), the runnable stops rescheduling and never comes back. After `onDestroyView` the fragment keeps its `bannerAdapter` field, so a new view takes the "already exists" path and the new ViewPager never gets an adapter or a timer. Meanwhile the old runnable keeps poking a dead view. Also, `getBanner().size()` throws when `getBanner()` returns null.

I'll track whether a tick is pending with a boolean. `bannerCount` sets it to true before posting, and the runnable clears it as soon as it runs. If the runnable reposts through `bannerCount`, the flag goes back to true; if it stops, the flag stays false. The refresh path then restarts the timer only when the flag is false, so refreshes never stack a second loop. I prefer this to calling `removeCallbacks` and reposting on every refresh, because the handler is also used elsewhere and a plain flag keeps the refresh cheap. I still need to confirm that the runnable's continuation goes through `bannerCount` and not a raw `postDelayed`, because the flag logic depends on it.

In `onDestroyView` I clear every pending handler message, reset the flag and `isShowingRewardPunish`, and null `bannerAdapter`. That way a recreated view takes the full setup path. Because `removeCallbacksAndMessages(null)` also drops anything the reward/punish display posted, resetting `isShowingRewardPunish` keeps that display from getting stuck. I'll also add a null check on `getBanner()` in the runnable's guard.

Tests should pin down three things. Refreshing while the timer is running leaves exactly one pending runnable. Refreshing after the list went empty and then came back restarts scrolling. After destroying and recreating the view, a new adapter is attached and the timer runs, with no callbacks left over from the old view. A null banner list must not crash.